If a player stops being a Playful God while weightless or transmute is active, those effects can never be turned off. The toggles refuse any call from a non-Playful-God, deactivation included. Turning an effect off should always work so the player is not stuck with it. Turning one on should still require Playful God.

Right now both toggleWeightless and toggleTransmute return early whenever isPlayfulGod(player) is false, no matter which direction is requested. So a player who loses the Playful God status while an effect is on can never get the inactive branch. In toggleWeightless that branch probably restores the saved originals. In toggleTransmute it probably clears the mode. The persistent flag also stays true. The gate only makes sense for activation. Cleanup has to stay reachable, and it is probably what gets called when the role is lost.

I'm narrowing the check to active && !isPlayfulGod(player) in both methods. I'm keeping the same-state guard in toggleWeightless, so turning off an already-inactive effect is still a no-op and turning it on twice still won't overwrite the saved originals. I'm not removing the role check entirely, because that would let anyone activate the effects. A test should check three things: a non-Playful-God who is weightless can be turned off and gets the originals restored, the same player can't activate either effect, and deactivating transmute clears TRANSMUTE_KEY.